Confirming exit from a game crashes when there is no socket connection, for example when playing offline. Exiting should still finish normally: the record is submitted and the activity returns RESULT_CANCELED, and the exit packet is sent only when a connection exists.

In ConfirmExitClickListener the confirm handler builds an exit packet with PacketBuilder.buildExitGamePacket, using MainActivity.instance.roomName and the activity's gameId. It then calls MainActivity.instance.socketClient.send(packet) unconditionally, and the comment says socketClient must be non-null. When there is no client, that call throws a NullPointerException. The later steps then never run: submitRecord(true) and setResult(Activity.RESULT_CANCELED).

I will guard only the send with a null check on socketClient. The packet is still built, which reads MainActivity.instance, so instance must still be non-null, and I'll say so in the comment. I am not trying to tear down or reconnect a socket here, because exiting shouldn't depend on the network. A test should confirm two things: with a null socketClient, the record is submitted and RESULT_CANCELED is set, and with a client present, send is called once before the record is submitted.